View-model item types across the scheduling, sign-in and patient screens end in an all-caps "VMO" suffix. This clashes with Kotlin naming style and reads inconsistently. The types should follow one consistent, idiomatic naming scheme, with no change in behaviour.

Today MyRolesViewModel exposes roleItems as LiveData<List<AllRolesEntityVMO>>, and toggleRole takes an AllRolesEntityVMO. For this role-list type I am dropping the suffix entirely and using AllRolesEntity. Its neighbours, such as MyRoleItemVMO and MyTeamItemVMO, become Vmo-cased instead. I am doing a full rename rather than a typealias, because an alias would leave two names for one type and keep the old style alive. ConfirmAllRolesToggleStatusEvent's item and the data class's own hasSameContentAs parameter move to the new name along with the interface.

Nothing about behaviour should change. The KDoc on Event delivery and on the confirmed flag stays as it is. I still need to check every implementation of MyRolesViewModel, plus any adapter, fragment, diff callback or test that references the old type name, because they will all stop compiling otherwise. A test only needs to confirm the build and the existing toggle and confirmation behaviour still pass unchanged.